When a signed-in user on the Looks tab taps a look's bag and then rotates the screen, the product sheet comes back after the rotation with nothing to stand by. It should simply be closed after a configuration change, and a test should guard this.

Today QuickActionDialogFragment.onStart always goes on to size and place its window against mAnchorView. When the system recreates the activity, the fragment manager restores the dialog, but the anchor view is never handed back, so mAnchorView is null. The restored sheet then has nothing to position against. Asking callers to re-supply the anchor after recreation would spread the fix across every screen that opens these dialogs. I prefer a single rule in onStart: with no anchor, dismiss and return. Closing the dialog is also the expected result on rotation.

To test this I need the activity controller, not only the activity. So LooksHost.openLooksTab will keep the ActivityController<HomeActivity> in a static home field, which lets the test call recreate(). The test signs in, clicks rlBag on the row for look 1, and lets the looper settle. It then recreates the activity, lets the looper settle again, and checks that no fragment in the support fragment manager is a ProductBottomSheetDialogFragment. I assume ProductBottomSheetDialogFragment comes from QuickActionDialogFragment, so that still needs a check.